If the splash screen is destroyed before its delay runs out, for example because the device is rotated, the old screen's delayed message still fires and navigates. Each recreated screen queues its own, so the app navigates more than once. Only the live screen should navigate.

Right now `handle()` builds a fresh `SplashHandler(this)` and calls `sendEmptyMessageDelayed(0, DELAY_TIME)` on it without keeping a reference. Nothing cancels that message when the activity goes away. On rotation the old instance is destroyed and a new one calls `handle()` again, so two messages end up queued. The stale one still runs its navigation, which probably means a duplicate screen launch or one based on the dead instance. The existing comment says `FIRST_IN_V4` is read when the handler is built, so per-call handlers must stay. I only need to keep a reference to the current one.

I'll store it in a field, `mHandler`. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` on it, guarded for null in case `handle()` never ran. Clearing with null drops every pending message and callback, not just what=0, which is fine because this handler only posts that one message. That is simpler than tracking a cancelled flag inside `SplashHandler`. A test should destroy the activity before the delay ends, then check that no navigation happens from the destroyed instance and that exactly one happens from the recreated one.